The scratch-card minigame shows a "you won" popup once a card is scratched past the reveal threshold, but the player's coin balance never changes. The prize is only displayed, never paid out. Each revealed card should add its prize to the coins exactly once per round, matching how the lucky spinner pays out. Scratching further or revealing other cards in the same round must not credit again. Starting a round, which costs a diamond, should also be recorded as the player having used the scratch game, so the rest of the app can tell.

Right now each card's touch handler in Playscratch checks `rewardShown == 0` once enough of the card is cleared. It then increments the counter and, if `scheduler` is not null, schedules the result popup 1500 ms later. It never touches the coin balance. `rewardShown` is reset whenever a round is built, so it already acts as a once-per-round guard. That makes it the natural place to credit the prize.

I'll add `prizeEntries.get(i).getKey()` to `GamePreferences.getCoins()` and store the sum through `saveTimerValue`. The spinner stores its coin payout through that same call, even though the name is unclear. Each card uses its own list position, 0 for sc1 through 4 for sc5, which matches the index the popup already reports. I'm putting the credit directly under the guard, not inside the scheduled Runnable. The popup is skipped when `scheduler` is null, and the activity could finish within the 1500 ms, and in either case the player would lose the prize. Crediting synchronously also lets a test check the balance right after scratching. A prize of 0 simply adds nothing. I'll update the comment on `rewardShown` so it says the guard covers the credit as well as the popup.

Where a round is built, the code deducts a diamond with `saveDiamonds`. At that point I'll also call `GamePreferences.setScratched(true)`. I still need to check that this setter exists in GamePreferences and add it if it doesn't, and then see who reads the flag. A test should pin down several things. A single touch leaves coins unchanged at the starting balance. A full scratch of one card raises the balance by exactly that card's value. Scratching a second card in the same round adds nothing.